The wildcard expression test cases, TC03 among them, build their strings in a wasteful and noisy way. `msg` is first set to an empty `new String()` and then overwritten. Literals and concatenations are wrapped in `new String(...)` for no reason. This adds needless object copies and clutters code that others read as examples of how to use the harness. The tests should build their messages and input strings directly, with the same behaviour and the same verbose output as today.

In this test, `msg` is declared as `new String()`, and that empty value is never used before it is reassigned to the "Instantiating object with expression" text. The first input is built as `new String("jimbo")`, while the other three inputs are plain literals. Every "Matching expression against" message is wrapped in `new String(...)` around a concatenation that already produces a fresh String. I can declare `msg` at its first real assignment, use the literal for `str1`, and drop the wrappers.

None of the strings is compared by identity. They go to `expr.match` and `stream.writeVerbose`, so content is all that matters and behaviour stays the same. One thing to confirm is that `msg` is not referenced before the instantiation line or in the catch block. The declaration is already inside the try, so the catch block cannot reference it. The same clean-up applies to the sibling test cases TC01, TC02, TC04 and TC05, and to the `new String` literals in `CTTools`, so the codebase stays consistent. No new test is needed. The existing four match checks ("jimbo", "jimmya" and "yesjimbo" expected false, "jimboyes" expected true) should still pass, and the verbose messages should read exactly as before.